The client list screen gets its layouts as raw numeric resource IDs: the fragment layout, the list item and the empty view. Those numbers break silently when resources are regenerated and can't be read by anyone. The screen should refer to its layouts by name, with behaviour unchanged.

In ClientListFragment, getLayoutId returns a hard-coded integer. The ClientListAdapter is built with another integer, and setEmptyView gets a third. These constants only match whatever the generated R class assigned at some point. Adding or renaming any resource can shift them, and then the screen inflates the wrong layout or crashes with no compile error to warn us. I will replace each number with its named constant: R.layout.fragment_client_list, R.layout.item_client_list and R.layout.item_empty_list.

I'm using the R constants rather than a lookup by name at runtime, because R constants are checked by the compiler and cost nothing. The same empty-list layout is used by the approval payment fragment, which gets the same treatment alongside this file. Other screens probably hold similar literals and still need a look. I need to confirm each number really maps to the layout I am naming. A quick check that the list, its rows and the empty state all render as before is enough to pin this down.